In the list row that shows an image with a badge, a recycled row can keep the icon or badge image from the item it showed before when the new item has no icon or no badge. Rows without them should show neither, so stale images never appear.

In ItemWithImageAndBadgeViewHolder, the bind code reads the icon and badge from the ItemWithImageAndBadge and sets each one on ivIcon or ivBadge only when it is non-null. A comment even states this: a null icon or badge skips its setter. Holders get reused for other items, so a null value leaves whatever drawable the view last held. A row that should be bare then shows another item's icon or badge.

The fix is to add an else branch to each check that calls setImageDrawable(null). That clears the view explicitly, and the comment must be updated to say a null value now clears the view. I could instead set the drawable unconditionally. The explicit branches keep the current structure, though, and the intent is plainer. Visibility handling for empty views probably needs a separate look. A test should bind a row that has an icon and badge, then rebind the same holder with an item that has neither, and assert both views hold no drawable.